Going live from the create-live form is broken. After the host sets a cover and a title and confirms, the cover upload's result does not reliably create the room and start the live, and the form stays on screen. The cover upload should lead to a new room, and the form should then give way to the live.

Right now, once a cover path exists and the current user has a positive id, the fragment calls UploadManager's upload and passes a LiveUploadCallback to a method named `a`. The name is unclear, and I can't rely on which thread the callback runs on. The callback reads the title field, shows toasts and calls into the activity, so it has to run on the main thread. I'm chaining it with bolts' continueWith on Task.UI_THREAD_EXECUTOR instead. That keeps the thread explicit and matches how the other upload and REST continuations in the app are written.

Nothing currently takes the form away once the room exists. I'll add a public onRoomIdGet that removes this fragment. It guards against a null fragment manager and uses commitAllowingStateLoss, because the room result can arrive after the activity has saved its state. The activity's room-created path, probably createLiveSuccess, still needs a look so that it calls onRoomIdGet. MAX_LIVE_TITLE_WORDS becomes package-visible, probably so another class in the package can use the title limit. The callback also reads etLiveTitle directly, so that field's visibility needs checking.

A test should pin down three things. A failed upload shows the upload-failure toast and leaves the form in place. A successful upload with a created room removes the fragment. A missing cover still shows the "no cover" toast.